Two widely used public accessors have misspelled names. One is UtilBean's context getter, getHLuaContex, which is missing the final "t". The other is the network-state pair on UtilImpl, isNetWorkAvaible and setNetWorkAvaible, which have odd capitalization and misspell "available". These names appear all over the code and in the tests. They make the code harder to search and read, and they invite more misspelled calls. Callers should reach the same behavior through correctly spelled names, getHLuaContext, isNetworkAvailable and setNetworkAvailable. Nothing about what the methods return or do should change.

UtilBean exposes the Lua activity through getHLuaContex(), which just returns the stored hLua field as a Context. UtilImpl keeps a static networkEnabled flag. isNetWorkAvaible() reads it and setNetWorkAvaible(boolean) writes it. The ping logic and its handler set the flag, and httpPostRt returns "" early when it is false. The behavior is fine. The problem is only the spelling: "Contex" drops a letter, and "NetWorkAvaible" both capitalizes "Work" and misspells "Available". Anyone searching for "getHLuaContext" or "isNetworkAvailable" finds nothing.

I will rename the methods directly and not keep the old names as deprecated aliases. Every caller I know of lives inside this project: UtilImpl itself, ThreadImpl, LTListener, MMRecord, RecordUtil, FileRecord, and the test helpers Host and ServerTest. That means I can update them all at once. Keeping aliases would leave two spellings in circulation, which is the very ambiguity I want to remove. The one thing that still needs a look is whether any Lua script or JNI code calls these methods by name through reflection. If so, it would break silently at runtime and not at compile time, so I will grep the script and native sources for the old strings.

In UtilImpl the context getter is used in several places. The constructor uses it for the TelephonyManager and for the application and package info lookups. It is also used in the "active" callback to ThreadImpl.writeComBack, in getMMChannel's mmiap call, and in isNet's ConnectivityManager lookup. The network flag accessors are used in httpPostRt's early return, in the ping thread that sets the flag to false, and in the handler that sets it true when msg.what is 0 and false otherwise. I will also rename the setter's parameter to networkAvailable so the body reads consistently. The parameter name is local and has no effect on callers.

Elsewhere, ThreadImpl's getSkinByServer checks the flag, and fee_top_back and the operator callback pass the context. LTListener gates the success-count thread on the flag and passes the context to its failure and cancel toasts. MMRecord, RecordUtil and FileRecord open private files through the context. RecordUtil's class comment names the getter, so I will fix the comment text too; otherwise it would point at a method that no longer exists. I will leave the static field networkEnabled and the oddly cased gethLua() getter alone. Renaming them would widen the change beyond the two misspellings.

There are no real edge cases in the logic, because each method body stays the same. The risk is a missed call site. A Java compile catches every direct call, but not string references in comments or reflection. That is why I will search the whole tree for "Contex(" and "NetWorkAvaible" after the edit.

The existing tests already pin the behavior. Host.startGame forces the flag true. ServerTest's noNetworkSendsNothing sets it false, checks that httpPostRt returns "", restores it, and then checks that nothing prints "server <-". The ping test checks that the flag ends up true. I will update those calls to the new names. If they still compile and pass unchanged in substance, that shows the rename kept the behavior.